AppActivity no longer builds against the current factory, lifecycle and host-interface APIs. It calls a factory method that no longer exists and registers lifecycle observers through an unclearly named method. It also marks methods as overrides that the interfaces no longer declare, while a method the host interface now requires is missing. The activity base class needs to compile and behave as before, so every screen built on it keeps working.

Right now onCreate gets its UiBinderObserver from FactoryRegistry's factory through create(), then binds it to the activity. getLifecycleRegistry lazily builds a LifecycleRegistry and adds whatever createLifecycleObservers returns through a method named a, whose meaning is unclear. Both getLifecycleRegistry and getUiBinder carry @Override. The related fragments and LenderApp are being moved to the same vocabulary: the factory hands out observers through createObserver(), and the registry takes observers through addObserver. The interface this class implements probably no longer declares getLifecycleRegistry, and the host contract now asks for getHostUiBinder rather than getUiBinder.

I'll switch onCreate to createObserver(), use addObserver in the loop, and drop the stale @Override annotations. Instead of renaming getUiBinder, I'll add a final getHostUiBinder that just returns getUiBinder(). Subclasses and callers probably still use getUiBinder, and delegating keeps one lazily cached TaskFactory. The lazy, build-once registry and the single read of createLifecycleObservers stay as they are. A test should check that getHostUiBinder and getUiBinder return the same instance, that each returned observer is registered exactly once, and that the observer is bound in onCreate.